The injection adapter for FollowListenerService still types its event bus as `o.b_2`, a name that is unclear and does not match the bus the service actually uses. The service itself is being moved to the real Otto `com.squareup.otto.Bus`. The adapter should refer to that same type so that the field, the binding and the requested key all agree, and the service keeps compiling and getting its bus injected.

Right now the adapter imports `o.b_2` and declares `bus` as `Binding<b_2>`. It still requests the binding under the key "com.squareup.otto.Bus". The service class is switching its `@Inject` field to `com.squareup.otto.Bus` and is calling `bus.post(...)` instead of `bus.c(...)`. So the adapter's generic type names a class that no longer matches the injected field. The cleanest fix is to import `com.squareup.otto.Bus` and use it in the field declaration and the cast. I could have left the import and only fixed the cast, but then the type name would still be unclear and out of step with the service. I can switch from the import to a fully qualified name the way AlertSettingsActivity's adapter does, but either is fine. The key string stays exactly as it is, since linking resolves by that key. The controller, logger and FirebaseMessagingService supertype bindings stay untouched.

PushNotificationRegistration's adapter gets the same swap. I should also check that whatever module provides the bus registers it under "com.squareup.otto.Bus". A test should build the object graph, inject a FollowListenerService, and assert that `bus` is a non-null `com.squareup.otto.Bus`, ideally the same singleton other injectees get.